After log-in the server sends a data sync: a version list (45) followed by replies to the client's requests for stale blobs (38 for a record, 39 to 43 for the frames, nodes, items, tasks and bindings tables). The client does not read any of these, so its stored game data never catches up with the server. Log-in itself also breaks in two places. After a reset, the server's reply to the next log-in (-4) goes to whatever sub-handler the old session left behind. After leaving a match, the match sub-handler stays active in town. Sync and re-login must work.

Today the message handler has cases for things like the macro image blob, which it puts into the buffer cache, but it has no case for 45, 38 or 39 to 43. Those packets go unparsed, so GameDataManager is never told about server versions and never gets the records or tables it asks for. In reset I close the connection, reset the Deck and restart the loading worker, but I leave fallbackHandler as it is. The reconnect path now logs in again with the stored name and password (request 44), and the server answers with -4 or -5. Because fallbackHandler still points at the previous session's sub-handler, that -4 would be read there and not here. I clear it in reset.

The new cases follow the layout given in the sync comment. For 45 I read a short count, then that many pairs of id and revision into Record entries, then five ints passed straight to syncState. Java evaluates arguments left to right, so the stream order is kept. For 38 I read id, templateId, an int length, the bytes and a trailing revision, then call updateRecord. I use readFully so a partial read cannot leave the record short. For 39 to 43 the whole rest of the packet is the table, so I size the buffer from available(). This assumes the stream holds the complete payload in memory, which probably still needs a look. One shared case then dispatches on stream.type to the right setter.

For the match exit, I leave the branch that resets MatchHandler and the mode alone. In the other branch, if fallbackHandler is MatchHandler.instance, I set it back to PacketHandler.instance so town packets are handled by the town sub-handler again. Tests should feed 45 and check that the client sends exactly the requests for stale or missing ids. They should also check that 38 and the table replies reach the record store, and that a reset followed by a -4 is handled by this handler.